The multi-input views use a bare 0 as the default input state, both for the field and for the styled-attribute fallback. Readers cannot tell which mode that means, and the default silently drifts if the state values ever change. The default should name the input state so it reads clearly and stays consistent.

Right now WmsMultiInputNewView sets mInputState to the literal 0 at declaration. When attributes are present, it also passes 0 as the fallback to typeArray.getInt for multi_input_state. The nearby comment says the default should be 0. The view already has named state constants, and STATE_INPUT is the one meant by that 0. Spelling it as a raw number means anyone reading the init code has to cross-check the constant table. It also leaves the view wrong if the constants are ever renumbered.

I'll replace both literals with STATE_INPUT. That covers the field default used when no attrs are passed and the getInt fallback used when the XML omits the attribute, so the two paths can't disagree. WmsMultiInputView has the same bare 0 on its mInputState field, so I'm fixing it too. The same clean-up of magic defaults applies to getWareHouseType, which should fall back to WAREHOUSE_TYPE_HOUSE instead of 1.

This should not change behaviour, provided STATE_INPUT really equals 0. I still need to check that, and check whether the styleable enum values in attrs line up. A test should inflate each view without the attribute and assert the state is STATE_INPUT.